The reader view's public API takes bare integers for the reader layout type (2 or 6) and the pen type (1, 2, 3). These values are repeated as literals in openFile, setPenType and switchReaderTurnPageMode, and in the sign activity and the other PDF view, so callers can't tell what a value means. Give them meaningful shared names so the whole SDK uses one vocabulary. Accepted values and behaviour must not change.

Right now openFile checks `type == 2` and `type == 6` to set mLayout and throws "不支持的type类型" for anything else. setPenType switches on 0x01, 0x02 and 0x03 to call openCommentMode, changeEraseMode and closeSignMode, and ignores any other code. switchReaderTurnPageMode takes only 2 or 6, and only when the value differs from mLayout and mPageContainer is set. SignVerticalViewActivity and WSPDFView contain the same magic numbers, and WSPDFView also has a fourth pen, the mark pen, at 4. I'll use named WellSign constants everywhere so the vertical and horizontal reader types and the write, erase, normal and mark pens each have a single definition. Separate private constants in each view would let the copies drift apart.

This must be a pure renaming. The constants have to equal the old literals. If they didn't, external callers still passing 2 or 6 would start getting exceptions. mLayout is still assigned the literal 2 or 6, so I'm assuming HQ_READER_TYPE_VERTICAL is 2 and HQ_READER_TYPE_HORIZONTAL is 6, and I need to confirm that in WellSign. The comments that quote raw numbers need updating too. A test should check that openFile still throws for an unsupported type and accepts the two reader types. It should also check that each pen constant triggers the same viewer call as before, and that an unknown code does nothing.